Removing a photo from the profile edit screen's photo wall no longer fits the rest of the screen. The removal step still reads and writes the old register-edit photo-wall model and opens the old media selector. Meanwhile the menu items, the other photo-wall handlers and the media event handler have moved to the profile section model and the video upload flow. The event handler also launches this step as a coroutine block with a trailing completion argument, which the step does not accept. Removing a photo should clear that slot on the current photo wall and then start the upload flow, matching how selecting photos already behaves.

At the moment `RemovePhotoCoroutine.execute` finds the `EditableItemType.PhotoWall` entry in `viewModel.menuItems` and looks up the slot in `mediaList.items`. It calls `setPath("")` on that item, then builds a new `MediaListState` that copies `maxImages` and `maxVideos`. Its own comment points out a problem: the `ArrayList` copy copies references only, so the cleared path also changes the object held by the previous state. After that it calls `MediaSelector.select` with `ComposerImpl`. None of these pieces match what the menu now holds. `SelectPhotosUpload` already looks for a `PhotoSection`, reads `photoWall.slots` and `thumb`, and builds a fresh `PhotoWall`. The removal step has to follow the same model, or it never finds the photo wall at all.

The new slot type is immutable, so the slot can't be cleared in place. I copy `slots` into a new list and put `itemToRemove.copy(thumb = "")` at the index. That also removes the shared-reference mutation, because the earlier state keeps its original slot. I build a new `PhotoWall`, add the slots, and carry over `gender` and `faceMatched`. These replace the old max-image and max-video limits, and it is the same set `SelectPhotosUpload` copies. The result goes back in as a new `PhotoSection`, so `menuItems` receives a distinct value and emits. I read `menuItems.value` through a cast to `List<*>`, the same way `SelectPhotosUpload` does now.

For launching, `MediaEventHandler` constructs `RemovePhotoCoroutine(viewModel, index, photo, null)`. I add an unused, nullable `completion` parameter with a null default and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `execute()`. I could wrap the call in a lambda at the launch site instead. But `ProgressDismissDelay` and `SelectPhotosUpload` take this same constructor-plus-invoke shape, and keeping to it means the launchers need no change. The final call becomes `VideoUploader.upload` with `UploadResultHandler`, keeping `MediaEventHandler(viewModel, 1)` and the scene choice.

Some behaviour is worth preserving exactly. Index 0 is the avatar and maps to `MediaScene.AVATAR`; every other index uses `BEAUTIFUL_IMAGE`. If the index is outside `slots.indices`, or there is no photo section, the list is left alone, yet the upload still opens. That matches today's flow, and I keep it. The `media` argument goes through to the uploader unchanged.

A test should check four things. Removing at a valid index produces a new menu list whose photo section has an empty `thumb` at that index, with the other slots equal. The previous slot object is not altered. `gender` and `faceMatched` carry over. An out-of-range index leaves `menuItems` untouched but still starts the upload with the right scene for avatar and non-avatar indices. It is also worth confirming that invoking the instance through the function type runs the same path as `execute()`.